The three list tabs on the live-watching screen (goods, rank and play-backs) each carry their own copy of the same plumbing. Each one sets up the list view with its empty state, asks for the first page of room data, and swaps in the answer. The copies differ only in the adapter, the request action and the page size. Any fix to that flow has to be made three times, and the copies can drift apart. The shared behaviour should live once in the common base for these tabs, and each tab should keep only what is really its own.

Right now WatchLive_jinlangFragment, WatchLive_sortFragment and WatchLive_backFragment each set things up the same way. They inflate fragment_watch_live_list into mView, find the recycleview, give it a LinearLayoutManager, set empty_view on the adapter and attach it. In initData each one returns early when room() is null. Otherwise it takes roomData(), adds page "1" and a pagecount, and calls processNetAction. The pagecount is 20 for goods on 4017, 50 for rank on 12013 and 20 for play-backs on 4011. On success each handler clears its list, adds the result data if it is non-null, and notifies the adapter. They already share WatchLiveFragment, which holds room() and roomData(), so that base class is the natural home.

I'll add three protected helpers to WatchLiveFragment. showList takes the adapter, does the inflate-and-wire work and returns the RecyclerView. It returns the view because the rank and back tabs still add their own item touch listeners. requestRows takes the processor, action id and page count and keeps the null-room guard. replaceRows is generic in the row type and takes the row list, the response and the adapter. The unchecked cast moves into the helper, so callers stay free of casts. I'm leaving the result-code check and the action-id dispatch in each subclass, because the error handling and which action each tab answers really are its own. showList assigns mView itself, so the subclasses' "if (mView != null) return" guard keeps working as before.

After this the subclasses drop the imports they no longer use: LinearLayoutManager, LayoutInflater, HashMap, and RecyclerView in the goods tab. The behaviour should be identical. A check should confirm that each tab still sends page 1 with its own pagecount and action, sends nothing without a room, shows the empty view, and replaces rather than appends rows, including when the result data is null.